When the ViewModelStoreOwner does not supply default creation extras, the event detail screen falls back to an opaque, unclearly named value typed as N1.b_2. The fallback should be the standard empty CreationExtras, and it should match the other ViewModel lookups, so the code is readable and the types line up.

Right now, when the event detail UI resolves its EventViewModel, it checks whether the owner is an androidx.lifecycle.j_2. If it is, the extras come from a(). If not, the fallback is N1.a_2.b, and the local variable is typed N1.b_2. What those names mean is unclear. The comment repeats the same opaque name, so a reader cannot tell that the fallback is simply "no extras." The other ViewModel lookups are moving to CreationExtras with CreationExtras.Empty.INSTANCE: EventComposables does this for EventScope and EventFormComponents does it for CountdownViewModel. This call site should match them.

I'll import androidx.lifecycle.viewmodel.CreationExtras, type the variable as CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and update the comment to match. I'm keeping the j_2 check and a() as they are and not switching this file to HasDefaultViewModelProviderFactory the way EventFormComponents does. That keeps the change narrow. I still need to confirm that a() returns a type that can be assigned to CreationExtras and that M2.m4_2.a accepts CreationExtras. A test should check that an owner without default extras still produces an EventViewModel, and that an owner with its own extras has them passed through.